In the numeric input dialog's confirm handler, the note about out-of-range values sits above the integer parsing, far from the check it explains. The range condition is also split over two lines for no reason. Tidy this up so the code reads clearly, without changing behaviour.

The click handler returns early on empty text. It parses the field with Integer.valueOf and returns quietly on a NumberFormatException. It then tests `value > max || value < min`, and when that is true it shows a toast with the device_bbq_temp_lowest and device_bbq_temp_highest labels alongside min and max. The comment saying that an out-of-range value shows both bounds and keeps the dialog open sits above `int value;`, so a reader could take it to describe the parse step. That step does something different: it returns with no message.

I'll move the comment directly above the range check and put the condition on one line. Nothing else changes. The empty-input return, the parse-failure return and the toast text all stay as they are. Because this is a layout-only edit, no new test is needed. An existing check, if there is one, should still confirm that values below min or above max produce the bounds toast and that non-numeric input produces nothing.